The floating panel layout puts its children in the wrong place whenever the view does not sit at its parent's top-left corner. It also ignores child size changes when its own bounds stay the same. Both children should be placed correctly on every layout pass.

Right now onLayout places children only when `changed` is true. If the panel's measured size changes but this view's own bounds do not, the panel keeps its old frame. It also passes l, t, r and b straight to the first child. Those are coordinates in the parent's space, but children must be laid out relative to this view. So any nonzero offset shifts the background child past the view's edges. The floating panel's y and x are already computed from r - l and b - t, but its bottom edge uses b. That gives the panel a wrong height whenever t is not zero.

I drop the `changed` guard entirely instead of adding other triggers. Layout passes are cheap here, and skipping them is the cause of the stale placement. I keep a bare block so the structure stays readable. The first child then spans 0, 0 to r - l, b - t, and the panel's bottom becomes b - t, consistent with how y is already derived. A test should put the view at a nonzero offset and check that both children's frames are local. It should also remeasure the panel without resizing the view, then confirm the panel's new bottom-aligned, centred frame.